The music player screen switches on event.state using bare numbers 1 through 5, which makes it hard to tell which playback state each branch handles and easy to get wrong. The switch should use the named state constants from the music state event instead.

The handler in MusicPlayActivity switches on event.state with literal cases. Case 1 zeroes bubbleSeekBar and shows paused, case 3 shows playing and calls refreshSeekBar, cases 2 and 4 show paused, and case 5 calls refreshTrackInfo. The comment above the switch explains some of the numbers, but nothing ties the literals to the event's own definitions. If the event ever renumbers its states, this screen silently goes wrong. I'll use MusicStateEvent.STATE_FINISH, STATE_START, STATE_PAUSE, STATE_STOP and STATE_CHANGE.

I'm assuming each constant equals the literal it replaces: finish 1, pause 2, start 3, stop 4, change 5. I still need to confirm those values in MusicStateEvent, and confirm they are compile-time constants so they are allowed as case labels. Behaviour should not change. A test should send each state and check it gets the same UI reaction as before, in particular that finish resets progress to 0 and start begins seek polling.